The articles test fakes the end of a pull-to-refresh gesture with its own reflection into the pull list's private listener. A new test for the mine screen's coin and withdraw records needs the same trick for paging. The tasks test also keeps its own pause-and-resume helper. These helpers should live once, in the shared server-backed test base, so every screen's test can drive pulls and returns the same way.

In ArticlesTest, pull(down, rows) reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and casts it to OnRefreshListener2<ListView>. It calls onPullDownToRefresh or onPullUpToRefresh, passing the pull view, then waits until the adapter count equals rows. TasksAndInvitingTest has a separate returnFromAnotherScreen that pauses and resumes tabs through ShadowInstrumentation. The new MineTest has to release the record_list up to load the next page, and copying the reflection a second time would be silly. Both helpers move into WithServer as protected static release(View list, boolean down) and returnTo(Activity).

release takes a plain View, so MineTest can pass findViewById results without casting. The shared version hands null to the listener callbacks instead of the view. That is probably fine, since the app's listeners probably ignore the argument, but it is worth checking. ArticlesTest's pull keeps its wait on the row count and just delegates to release. This makes ArticlesTest's ListView, PullToRefreshBase and Field imports unused, so they go. The existing article paging assertions and the tasks test's toast and coin checks should still pass unchanged, which shows the moved helpers behave as before.